In time zones whose UTC offset is not a whole number of hours, such as +5:30 or +5:45, a workout logged shortly after local midnight is charted on the previous day. Each entry should be grouped under the local calendar day it was actually logged.

In woburpee, the entry time is first cut down to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. That hour count is turned back into millis, and only then is the Calendar pinned to 22:59:59.999 local. The cut happens on UTC hour boundaries, which do not line up with local hours when the offset has a fractional hour. Take 00:15 local in a +5:30 zone. The truncated instant falls at 23:30 local on the day before, and setting HOUR_OF_DAY to 22 then keeps that earlier day. In whole-hour zones the day never changes, so the bug stays hidden there.

The fix is to give cal2 the raw timeAsLong and let the Calendar do the day pinning in local time. The pre-truncation adds nothing, because the minutes and seconds are overwritten anyway. I keep the later conversion to hours so the x value is unchanged. The same pattern exists in many sibling activities (wobentoverrow, woezbarcurl, womuscleup, woscissorkick and others), and they need the same fix along with their misleading "truncates" comments. A test should set the default zone to Asia/Kolkata and check that an entry at 00:15 local maps to 22:59:59.999 of that same day. It should also check that whole-hour zones give the same result as before.